NativeType's entries field and getEntries() are declared with an unclear type, a_2, imported from ab. That does not match what EnumEntriesKt.enumEntries(values()) returns. Callers should get a properly typed list of NativeType entries that compiles and can be used without casts.

Right now NativeType builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. It stores the result in a field typed as a_2, imported from ab, and getEntries() returns that same type. The name is unclear and is not the Kotlin entries type, so the assignment probably doesn't type-check, and callers lose the element type. The fix is to declare both the field and the return type as kotlin.enums.EnumEntries<NativeType> and swap the import. The builder call and the single shared instance stay as they are. I am keeping that pattern rather than calling values() on each request, because handing back the same list every time is the point of $ENTRIES.

Other enums have the same mismatch. BannerType imports from an entries package, and NativeAdKey uses EnumEntryList with a_2.a(values()). Those get the same EnumEntries<T> treatment, and further files probably need a look too. A test should check that getEntries() returns a list with the same elements, in the same order, as values(), and that repeated calls return the same instance.